The live mode and video recording activity tests each build the same "registered sensor" fixture by hand. Each one stores the paired sensor with its racket, enables the Bluetooth adapter, marks the sensor's address as bonded, connects and starts the service, and waits until the service's search finds it. The two copies can drift apart, and any new test that needs a connected sensor would have to copy the block a third time. I want one shared setup helper in the tests' utility class that both tests, and later ones, can use.

Today LiveModeActivityTest and VideoRecActivityTest each do the same steps in setUp. They build a MatchInfo with title "SNS0001A2B3C4", subtitle "STS-T1", summary "00:11:22:33:44:55" and notes "R001", and save it through DataAccessManager. They enable the shadow BluetoothAdapter and set that address as its only bonded device. Then they call connect() on the ServiceBoundApplication, start the service, and use their own await helper until getState() reaches 2. VideoRecActivityTest connects before saving the profile, while LiveModeActivityTest connects last. That is the kind of small drift I want to stop.

I'll put a static helper in AppTestUtil next to resetSingletons. It takes the Context and returns the IAriakeService, so callers keep their service field. Each test has a private await(Callable), but it is private to that test, so the helper gets its own wait. The loop runs up to 500 times while the state is not 2. Each pass idles the main looper, runs ShadowAthlete.idle() and sleeps 10 ms. The helper doesn't throw if the state never reaches 2, so each caller should assert that the state is 2 right after the call. That keeps a timeout from silently moving on into the test body. The context has to be a ServiceBoundApplication; I'll state that in the Javadoc.

In both tests, the inline block becomes a call to the helper, and the now-unused imports go: BluetoothAdapter, MatchInfo, Collections and ShadowBluetoothDevice. VideoRecActivityTest also loses its early connect() call. The test bodies themselves don't change. What this needs to keep proving is that both suites still reach state 2 in setUp and pass as before.